ImageDialog no longer builds. Bounds and TextureHandle now live in the resources package and ScreenConfig in the g package. The sprite and placement calls it uses were renamed across the engine, and MessageScreen, PauseScreen and HowToPlayScreen already use the new names. ImageDialog should compile against the reorganised API and lay out exactly as it does now: the image at the bottom, the text fitted above it and the OK button, and the default MessageScreen layout when there is no texture.

ImageDialog extends MessageScreen. It starts from a copy of background2's bounds. When a texture is given, it makes a square sprite 60 scaled units wide, centres it horizontally and insets it one margin from the bottom. It then sets the message area's bottom to the larger of the OK button's top and the image's top. Finally it resets messageText to scale 1, fits it to that box and centres it. All of this goes through names that are gone: engine.Bounds, engine.TextureHandle, display.ScreenConfig, getBounds, resize, alignBottom and center. The cause is the package reorganisation and the renames, not a layout fault.

I map each call onto its counterpart in the sibling screens. getBounds becomes getSceneBounds, alignBottom becomes placeBottom, center becomes centerOn and resize becomes applySize. The imports point at resources and g, and the engine.sprites imports stay. I could add compatibility wrappers under the old names, but MessageScreen already calls placeBottom and centerOn. Keeping old aliases would leave two vocabularies, so I follow the sibling screens. The arithmetic and the null-texture branch stay exactly as they are.

I keep the explicit copy, new Bounds(background2.getSceneBounds()), because messageSize.bottom is mutated afterwards. getSceneBounds might return a live or shared object, which still needs a look, and the copy avoids changing the background's own bounds. Any other subclass of MessageScreen probably needs the same update. A test should check that, with a texture, the image is centred horizontally and inset one margin from the bottom. It should check that the text box ends at the larger of the two top edges, and that the text is centred in that box. Without a texture, the layout must match plain MessageScreen.